The announcement list picks its thumbnail by comparing the announcement type against bare numbers 1, 2 and 3. Nothing ties those numbers to bus, ferry or general announcements, so a reader has to guess. The type values should be named so the icon choice reads clearly.

In the adapter's getView, the switch on target.getType() sends 1 to the bus icon, 2 to the ferry icon and 3 to the speaker icon. Each case picks the blue drawable when isRead() is true and the orange one otherwise. Any other value sets no image. The comment above the switch is the only place that explains the numbers. The same habit of passing bare numbers runs through other files, such as push types, animation modes and shared-preference value types. Those are being moved to named constants at the same time.

I'll switch on named type constants kept on the Announcement model itself, because the type belongs to that class, rather than putting them in a general constants holder. For the behaviour to stay the same, the constants must equal 1, 2 and 3 and must be compile-time constants so they work as case labels. Any other code that builds or parses announcement types probably still needs a look so it uses the same names. A test should pin down that each type, read or unread, still shows the same drawable, and that an unknown type still sets none.